On the moment topic list screen, a failed load-more wipes the list and shows the empty view, even though topics are already on screen. The failed page is also counted as loaded, so the next scroll skips it. A new search or search-button tap can still act as if a load-more is underway. Also, after a refresh clears the topics, the list should redraw right away. The wanted result is that a failed load-more keeps the current list and lets the user retry that same page.

Right now the failure callback in requestTopics hides the loading indicator and always calls showEmptyView(tag). It then stops the swipe refresh and the load-more spinner and shows a toast of the server message. It does this whether the request was a refresh, a search or a load-more. During load-more, pageNum has probably already been bumped before the request, so it now points one past the last page that actually loaded. I'll branch on loadingMore. On a load-more failure I decrement pageNum and keep the list. Any other failure still shows the empty view. Both paths keep the toast and the spinner reset. Keyed searches come through the IME-action listener and the search button. Both already reset pageNum to 1, so I also clear loadingMore there. Otherwise a search fired while a stale load-more flag is set would be handled as a load-more and wrongly roll back the page.

Separately, when a refresh clears topics, I call adapter.notifyDataSetChanged() straight after clear(). That way the RecyclerView never holds positions for items that no longer exist. Where loadingMore is set, and whether it is reset on success, still needs a look. A test should pin down three things. A failed page-2 load keeps the items and leaves pageNum so that the next load requests page 2 again. A failed refresh shows the empty view. A search after a failed load-more requests page 1 and replaces the list.